The video upload screen opens a MediaMetadataRetriever for the selected video in two places: when it pulls cover frames in extractCoverFrames and when it sizes the video view. Neither retriever is ever released. The JPEG output stream for a frame also stays open if compressing the bitmap throws. Picking videos over and over leaks native decoder resources and file handles, which can slow the device or cause later media failures. Every retriever and output stream opened here should always be freed, whether the work succeeds or fails, and current behaviour should otherwise stay the same.

In extractCoverFrames the retriever is created when the cover file exists. It then calls setDataSource and loops over frame positions. Inside the loop, each missing frame file is written through a FileOutputStream. close is called only after compress returns, so an exception from compress leaves the stream open. The existing comment says failures before the loop, such as setDataSource or parsing the duration, propagate out, while failures inside the loop only drop one frame. The retriever is never released on any of these paths. The sizing method is similar: it creates its retriever inside a try that catches Exception and prints it, and it never releases it either.

I want release to run on every exit, so try/finally is the right tool. In extractCoverFrames I wrap everything from setDataSource through the end of the loop, and put the release in the finally. I don't add a catch there, because the documented contract is that early failures still propagate. The mData size check and the posted adapter refresh stay after the finally, as they are now. For the frame stream, a nested try/finally around compress guarantees close without changing how loop exceptions drop a frame. In the sizing method the retriever declaration has to move above the try so the new finally can see it. The existing catch still swallows and logs. I wrap release itself in a try and ignore any Exception it throws, so a failing release can't hide the original error or crash the screen.

A test should check that release is called once when setDataSource throws in each method. It should also check that release is called after a normal extraction, and that the frame stream is closed when compress throws. The frames that are produced and the exception that propagates must not change.